The ad-response parser still logs its parse failures through the general-purpose logger in the ad util package. The ad code is moving to its own logger, so ad errors end up in one consistent channel. This class should log through that ad logger, with its behaviour otherwise unchanged.

Right now AdResponse parses its JSON payload, reads the extras object and an array, and catches any Exception. In the catch it calls AppLog.errorWithThrowable with two decrypted strings and the exception. The ad modules are being pointed at an AdLog logger in app.ad.util. Other classes such as LoggingTask, FeeInfo and ExposureChecker are moving to it in the same pass. Leaving AppLog here would split ad logging across two loggers, and it would keep an import that may stop resolving once the old class is retired.

The fix is a straight swap of the import and the call site. AdLog offers errorWithThrowable with the same (tag, message, throwable) shape that LoggingTask already uses, so the arguments stay as they are. I'm not wrapping or re-throwing anything. The catch still swallows the exception after logging, exactly as before. I still need to check that no other file imports app.ad.util.AppLog after this sweep. A test should feed malformed JSON and assert that the constructor doesn't throw and that the error goes through AdLog.